The JSON mappers in the course model package, including the one for AccuracyBean, are written against types and methods with unclear one- or two-letter names such as b_2, c_2, g, j and d_2, with calls like jp.a() and jgen.c(). Nobody can tell what they do without tracing each one. I want these mappers expressed in the JSON library's real, readable API, with identical parse and serialize behaviour, so they can be reviewed, debugged and maintained. All the sibling mappers in the package should be brought along together so they stay consistent.

Right now AccuracyBean$$JsonObjectMapper extends b_2<AccuracyBean> and gets its shared TestScore mapper through c_2.c(TestScore.class). Its parse method takes a g, compares tokens against j.START_OBJECT and j.END_OBJECT, and drives the parser with c(), a(), b() and d(). From how they are used, these are probably the current token, the next token, skip children and the current field name. Serialization works on a d_2 and calls c(), a(String) and d(), which are probably start object, field name and end object. The logic is sound: null for anything that is not an object, the last duplicate key wins, and null fields are left out on write. The only problem is that none of this can be read off the names.

The sibling mappers (QuestionItems, TestPaperEntity's DateBean, TestPaperCommonEntity's DataBean and probably others) use exactly the same short names in exactly the same patterns. That tells me these are the LoganSquare mapper base class and registry on top of Jackson's streaming parser, generator and token enum. So I'll switch the imports to com.bluelinelabs.logansquare.JsonMapper and LoganSquare, plus com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Then I'll rename each call to its real counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndObject, and LoganSquare.mapperFor for the registry lookup.

I could instead keep the short names and add comments or local wrapper methods explaining them. That still leaves every mapper tied to unreadable types, and each file would need its own explanation. Going straight to the library's named API removes the problem at its source. It also makes these mappers look like every other generated LoganSquare mapper, which is the format anyone maintaining them will expect.

The main risk is getting one mapping wrong. The single-letter methods are probably overloaded, so a() with no arguments on the parser means something different from a(String) on the generator. I have to map each call by receiver type and arity, not by letter. The rules themselves must survive unchanged. A null initial token triggers one nextToken before the START_OBJECT check. A non-object input skips its children and returns null. After each parseField, skipChildren is called so a field left unconsumed does not desync the loop. The static final testScoreMapper is still resolved once at class load, now through mapperFor. The override signatures must match JsonMapper's abstract parse, parseField and serialize exactly, or the @Override annotations will fail to compile.

Because the base type changes, every mapper that refers to another mapper has to move in the same step. TestPaperCommonEntity's DataBean already holds a mapper for AccuracyBean, and a JsonMapper<AccuracyBean> field cannot hold a b_2 subclass. So the whole package has to switch at once. I also need to check that the build actually depends on LoganSquare and Jackson core under those package names. Anything else in the project still importing the short-named classes needs a look too, so nothing is left half-migrated.

A test should round-trip an AccuracyBean with all eight TestScore fields set and confirm it comes back equal. With some fields null, those keys should be absent from the output and should parse back as null. Parsing a JSON array or a scalar should return null. A repeated "choice" key should keep the later value. An unknown key, whether an object or an array, should be skipped without disturbing the fields that follow it. The same checks on QuestionItems would cover the array branches, including null elements being kept in the list.